Several composables in this section are reached from JVM-side code by their binary names, and those names are only implicit. We want each one's JVM name fixed to its current name, so Kotlin-side renames and cleanups stop breaking those callers.

Today ProgressValuesBar, ValueBadge, RankingList and LabelValueRow are plain internal @Composable functions. Their JVM symbols on the file facade come from the Kotlin names alone. JVM-style callers such as BetTrackerTitleContent call BetTrackerSectionKt.ValueBadge directly. So any rename, or any naming-convention pass like the one turning promoSection into PromoSection, silently changes what those callers link against. I annotate each of these functions with @JvmName carrying its existing name. That is a no-op for Kotlin callers and makes the binary name explicit. It fits the PromoSection change, where @JvmName("promoSection") keeps the old symbol after the Kotlin rename. The other option, renaming every JVM call site on each Kotlin rename, spreads churn I would rather avoid.

ValueBadge has default parameters (modifier = Modifier, enabled = false), so callers go through the defaults-aware entry point with a trailing mask argument. The BetTrackerTitleContent call therefore gains a 0 after updateChangedFlags, and other call sites still need a look. A test should check that each of these JVM names resolves on the facade class and that a ValueBadge call through that path renders the same as before.